In the list adapters' selection code, every place that enables or disables the pschoice_img checkbox view first casts it to ImageView. Only the enabled state is being set, and any View has that. The casts add noise and trigger redundant-cast warnings. These calls should be cleaned up across the adapters, and behaviour must stay exactly the same.

In convert, when an item is in edit mode (item.isShow()), and again in the click handler that toggles item.isChecked() and adjusts checkedNum, the code sets a drawable (xuanzhong or weixuanzhong) on pschoice_img and then calls setEnabled(true) on it. Every one of those setEnabled calls wraps helper.getView(R.id.pschoice_img) in an ImageView cast. setEnabled is declared on View, and the following line already calls setVisibility on the uncast view, so the cast does nothing. I'll drop it only where setEnabled is called.

The setImageResource calls keep their cast, because that method belongs to ImageView. Unless the declared return type of getView needs checking, I'll leave those alone. The same pattern appears in EquipHBManageListAdapter, EquipCKManageListAdapter, REquipmentListAdapter, EquipmentListAdapter (including its setEnabled(false) branch for distribute status "2") and ReplenishTxListAdapter, so I'll change them the same way and keep their inline comments. Nothing else changes: drawables, checkedNum updates and typeString-based labels stay the same. No new test is needed beyond confirming that the code compiles and that checking and unchecking in edit mode still swaps the icon and leaves the view enabled.